Local variable and listener parameter names in the main activity are confusing. Several locals carry the `m` prefix that the class uses for its fields, and others carry a redundant `local` prefix. Listener callbacks use meaningless names like `arg0`–`arg3`. This makes it hard to tell fields from locals, and hard to see what a callback argument is when reading or changing the list, playback, ringtone and ad code. I want these locals and parameters renamed so each name says what it holds and fits Java conventions. The app's behaviour, log output and UI should stay exactly the same.

The activity keeps real state in `m`-prefixed fields such as `mList`, `mAdapter` and `mMediaPlayer`. Yet several short-lived locals use the same prefix. The ad banner built in the creation code is `mAdView`. The loop variable in the local-data scan is `mFile`. The decoded row icon in `MyAdapter.getView` is `mBitmap`. Anyone reading `mFile.getName()` inside the scan loop would reasonably look for a field first. Other locals carry a `local` prefix that adds nothing: `localUri` in the contact-ringtone, add-and-set, add-ringtone and delete paths, `localRing` in `addRingtone`, and `localIntent` in the rating dialog. The anonymous listeners use `arg0`…`arg3`, so the item-click log line prints `arg2` where it really means the row position.

I am only renaming, each to the plainest name that describes the value. The locals become `adView`, `subFile`, `bitmap`, `uri`, `ring` and `intent`. The item-click parameters become `parent, view, position, id`, matching the framework's documented names. Both completion callbacks take `mp`. I could rename the `m`-prefixed fields instead, or adopt a different prefix scheme for locals. That would touch far more of the class for no gain. The field prefix is consistent, and the problem is that locals borrowed it.

The main risk with a rename is capture or shadowing. `id` and `view` in the item-click listener, `intent` in the dialog's click handler, and `mp` all live inside anonymous-class methods. Java allows those to shadow an enclosing local. I still need to check that no enclosing code in those methods meant to reach an outer variable or field by the same name. In `addRingtone` the new `uri` sits beside the existing `newUri`, and both stay distinct. `ring` is already the name used for a `RingInfo` in the adapter code, so `addRingtone` now reads the same way. In the scan method, `subFile` is close to the `subFiles` array it indexes. The singular versus plural split is intentional, but I will read the loop body carefully so every former `mFile` maps to `subFile` and never to the array.

One spot is not purely a rename. The contact-ringtone log line concatenates `localUri.toString()`, and I am dropping the explicit `toString()` and letting string concatenation call it. For a non-null `Uri` the logged text is identical. The value comes straight from `Uri.withAppendedPath`, so I expect it to be non-null there. Nothing else in these methods changes: the MediaStore delete-then-insert sequence, the `setActualDefaultRingtoneUri` call, the market intent and the banner setup all keep the same arguments and order.

No other file references these names, because they are all method-local or parameters. So the edit stays inside this class. I will search the class afterwards for any leftover `localUri`, `mFile`, `arg0` or `mAdView` references that would fail to compile.

Since behaviour should be unchanged, the test is a clean compile plus a smoke pass over each touched path:
- The banner still attaches to the `adlayout` container.
- Tapping a row still logs the position followed by "clicked!".
- Playback completion still resets rows to their play button.
- The local scan still lists valid files with title, path and size.
- Setting a default ringtone and a contact ringtone still works.
- Deleting a ring still removes its MediaStore row.
- The rating dialog still opens the market page.